Test method names across the Robolectric suites begin with ordering prefixes such as l01_, h05_ or a12_. These prefixes carry no meaning a reader can use and clutter the names. Test names should simply describe the behaviour under test, with no numbering codes.

In this data-reports test class, two methods start with an "l01_" prefix. One is dataMenuOfTheHybHomeOpensTodaysFiguresAndTheJoinsPerDayOfTheMerchant and the other is reportOfAMemberCountsOnlyThatMembersConsumptionsAndVouchers. The same pattern shows up in many other test classes: h04_, h07_, a01_, c07_, k10_ and so on. The prefixes look like grouping or ordering tags. The descriptive part already says what each test checks, so the prefix adds only noise. It is also unclear what the prefixes mean, and that makes them misleading. I will drop the prefix and keep the rest of each name as it is.

Only the method names change. The bodies and the @Test annotations stay the same. Before I rename anything, I need to check that nothing relies on execution order. That could be a FixMethodOrder annotation, tests sharing static state, or a build or CI filter that selects tests by prefix. I do this as a check rather than assume it is fine. Within a class, two stripped names could in principle collide. The renamed pairs here are all distinct. After renaming, the whole suite should still pass, with each test run on its own in any order.